When a server sends no Content-Length (for example, with chunked transfer), every file download in BridgeX5Tool is reported as failed, even though the full body arrived. Such downloads should count as successful when data was received, and declared lengths should still be checked.

Right now the download method stores conn.getContentLength() in fileSize and, at the end, returns success only when downsize == fileSize and downsize != 0. getContentLength returns -1 when the length is unknown. A byte count can never be -1, so any response without the header fails no matter how much was written. The existing comment even admits this. The fix is to make the length check conditional. Success still needs a non-empty body. When fileSize is negative, any non-zero downsize passes. Otherwise the exact match stays.

I'm not going to drop the length comparison entirely, because it is the only guard against truncated transfers when the server does declare a size. Both comments need updating to describe the new rule. A test should cover four cases: no Content-Length with a non-empty body succeeds, no Content-Length with an empty body fails, a declared length that matches succeeds, and a declared length with a short body fails.